The purchase dialog shows only a static placeholder image where the product's promotion video belongs, even though a video URL is passed to it. It should play that video from the download server and use a cached copy when one exists, the way the beauty screens already play their help videos. Replaying a video should also work after its player has been released, so the video isn't lost once stopped.

Today VideoPlayView only takes a ready local path through playVideo, and restart() does anything only while the player is prepared. Once release() has run, restart() silently does nothing, because the view does not remember what it was playing. The cache-or-download logic lives inline in BaseBeautyModuleFragment's help dialog. It looks up VideoCacheManager.getCachedPath, and on a miss it downloads and posts playVideo through UiHandler. The purchase dialog needs the same behaviour for its promotion video. Copying that block a second time would be worse than moving it into the view as playCachedVideo(name, listener). Then the fragment and PurchaseDialog each make one call, and the fragment drops its VideoCacheManager and UiHandler imports. The download callback has to post back to the UI thread because MediaPlayer setup touches the view's surface.

For restart(), I keep the last path and listener in playVideo. When there is no player but a path is remembered, restart() calls playVideo again. I check player == null so restart() does not pile a second prepare on top of one still in flight. One edge case needs a closer look: a download that finishes after the view or dialog is gone will still call playVideo. A test should pin down that a cached name plays at once, that a missing one plays after the download posts back, and that restart() after release() replays the same path with the same listener.